The group chat tests copy the same setup in several places. Each test that opens a room from the chat list and then waits until the room screen has joined spells out that wait again. The video test in the group chat also sets up its own fake recorded clip (size, length, frame) for the platform's media retriever. The one-to-one media tests already set up the same thing. Since then the copies have started to differ. The group one leaves its frame blank, while the chat one colours it. The duplication should go, so that both chats test against the same clip and every room test waits for joining in one place.

Right now the group chat tests have four places that wait for a room's screen to join. The video test and the two-rooms test call screenFromChatList and then assert a TestSupport.waitFor until mucChat is non-null and isJoined, bounded by WAIT. joinInvited does the same through openFromChatList, but it checks the activity instead of the controller. The lambda is identical in each. Only the thing it reaches mucChat through changes.

The first two tests need the ActivityController, because they later call recreate, pause and stop. So the shared helper should return the controller, not the activity. I'll add joinedFromChatList(String room). It starts the screen from the chat list, waits for the join and hands back the controller. joinInvited then becomes the invite plus joinedFromChatList(...).get(). Its contract to its callers stays the same: a joined MUC_Chat. One thing differs. joinInvited used openFromChatList while the others used screenFromChatList. I'm assuming openFromChatList is just screenFromChatList(...).get() or something close to it, and I should confirm that before swapping, so joinInvited callers don't lose some setup. If openFromChatList does extra work, I'll need to carry that into the new path.

The second duplication is the clip metadata. The video test feeds ShadowMediaMetadataRetriever width 64, height 48, duration 2000 and a 64 by 48 ARGB_8888 frame at 1000000. The one-to-one video test in ChatMediaKindsTest feeds the same values, but its frame is erased to 0xff33cc66. I'll put that setup behind a static helper in ChatMediaKindsTest and call it from both tests. The group test then gets the coloured frame too. That should be harmless, or even better, since a blank frame can't be told apart from a thumbnail that was never drawn. I'd rather have a single definition than two that keep drifting apart. Putting it next to the other media helpers in ChatMediaKindsTest, such as withPath, sendBack and downloaded, makes sense because the group tests already reach into that class.

Once the inline calls are gone, the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports in the group test aren't used, so they go. Bitmap may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. ShadowMediaPlayer.addMediaInfo stays in the group test. The shared helper only covers the retriever, and the player's media info depends on the data source, which stays with each test.

While I'm in ChatMediaKindsTest, the wait for a row, then binding it, then polling withPath(peer) is repeated in the media tests. I'll fold it into an uploaded(chat, peer) helper, and ChatMediaTest can use it too. In the same spirit, the two vCard tests in ChatLocationContactTest share their setup through a helper that takes the vCard text. None of this changes what gets asserted. The timeouts (10000 for the row and 20000 for the peer's link) carry over as they are.

This is a test-only refactor, so the test is the existing suite still passing. The video test in the group chat should still receive the camera result after recreate and produce its row with the clip's metadata. The two-rooms test should still see A rejoin its room after B. joinInvited callers should still get a joined screen. If something breaks, it most likely points at the openFromChatList versus screenFromChatList difference.